The app keeps its shared ad flags, openAdsCheck and ads_clickCount, on a class named _BOUNDARY in a package called _COROUTINE. The name says nothing about ads. It reads like a coroutine internal, and it sits outside the app's own package tree. Anyone reading the splash screen, the app-open manager, the interstitial flow or the tests has to guess what it is.

That ad state should live in the app's own ads package, under a name that says what it holds. The behaviour must not change: the click counting, the pending-ad flag, and the app-open skip all stay the same.

Today, BaseActivity.loadInterstitialFbAd increments _BOUNDARY.ads_clickCount. Once the count reaches 3 or more, it sets _BOUNDARY.openAdsCheck to true while an interstitial is pending. FbInterstitialListener clears that flag on dismissal or fallback, and it resets the count only on the path where an ad was actually shown. SplashActivity sets the flag to true at start, and AppOpenManager.onStart skips the whole show-or-fetch step while it is true. The logic is fine. The problem is only where the state lives: a static holder in an unclear package that no reader would associate with ads.

I'll put a small holder called AdState in com.soldeza.bikes_wallpaper2024.ads, next to BaseActivity and FbInterstitialListener. It keeps the same two public static fields with the same names, so every caller changes only its import and qualifier. I could rename the fields or fold them into BaseActivity, but I'm not doing that. AppOpenManager and SplashActivity live in the activity package and use the flag without extending BaseActivity, so a neutral holder is cleaner, and renaming the fields would widen the change for no gain. The field names and defaults have to match exactly, because the tests reset them to false and 0 between runs.

In this AdsTest file, the interstitial helper primes AdState.ads_clickCount to 2, then expects the flag cleared and the count back to 0 after the ad is shown. The app-open test toggles AdState.openAdsCheck around ON_STOP/ON_START. When the flag is true, it asserts the same appOpenAd instance survives; when false, it asserts an ad is shown and a new one fetched. WallpaperListTest, PagerTest and TestSupport need the same swap, and TestSupport's reset should point at the new holder. I should grep for any remaining _BOUNDARY references before finishing.